When an audiobook's download limit is reached, the detail screen's click handler builds its warning message by passing the fragment's `fontType` to the font-conversion helper. Elsewhere, the audiobook detail screen now converts text using the fragment's session manager. This call site should do the same, so that the warning text follows the same font setting as the rest of the screen and the code compiles consistently.

In `AudioBookDetailClickListener`, the branch taken when `fragment.downloadCount >= 10` shows an `F1.MessageDialog` whose text comes from `AppUtils.convertFont(fragment.fontType, ...)`. The matching observer for the same fragment now calls `convertFont` with `fragment.sessionManager` for the title, price, category, author and description. It also calls `isSignedIn` with `fragment.sessionManager`. So the fragment's session-backed object is probably now the expected first argument. This call is still passing `fontType`. That is inconsistent at best, and probably fails to compile if `convertFont` no longer accepts the old argument or `fontType` no longer exists.

I switch this one argument to `fragment.sessionManager` and leave the dialog, its title string and the encoded message text untouched. I do not read or alter the message literal. I won't wrap this in a local helper, because the other call sites pass the fragment field directly. I still need to check for any other `fontType` uses on this fragment. A test should show that the limit dialog renders its message through the same conversion path as the detail text, for both font settings.